Several helpers in the file utilities misreport what happened or leak open streams. Moving a directory reports success even when a rename fails, so callers think files were moved when they were not. Copying a file can leave the source stream open if the destination stream cannot be opened, and appending to a file leaves the stream open if the write throws. Results should be reported truthfully, and streams should always be closed on failure.

Right now `moveDirectory` ignores the Boolean from `File.renameTo` in both places. When dest is missing it calls `src.renameTo(dest)` and returns true regardless. When dest already exists it loops over `src.listFiles()`, recursing into subdirectories or renaming plain files, drops every result, deletes src and returns true. I'll return the rename result directly in the first case. In the merge case I'll keep a flag that goes false on any failed child rename or failed recursive call, and return it. I'll keep going after a failure instead of stopping early, so the other entries still get moved. `src.delete()` stays as is. It simply won't remove a non-empty directory, which fits the false return. Callers that relied on the old always-true result probably need a look.

For the leaks: in the copy routine, `NoteByteInputStream` is opened before `NoteOutPutStream`, and only the later block has a try. If the writer's constructor throws, the reader is never closed. Wrapping just that constructor so it closes the reader and rethrows keeps the original exception. In `appendToFile`, a try/finally around the write closes the stream even when the write throws, and the outer catch still logs and returns false. Tests should cover a move where one child rename fails and returns false, and a copy where opening the destination fails and checks that the reader was closed.